The reward action list no longer compiles against the updated icon-formatting helper, because the old color parameter name has gone. Subtitles should still appear in the dark text color. The adapter's list submission should also accept a null list.

In `RewardActionAdapter`, `onBindViewHolder` formats a non-blank `action.subtitle` by calling `formatHtmlWithIcons` with `resourceColor = R.color.color_dark_text`. The helper's named parameters have been renamed: callers elsewhere now pass `textColor` and `iconTint` in place of `resourceColor`, `dropColor` and `colorRes`. So the named argument here no longer resolves. The fix is to pass the same color under `textColor`. I leave `iconTint` unset so the icon tint keeps the helper's default. Whether that default still matches how icons looked before needs a check in the helper itself.

`submitList` currently takes a non-null `List<RewardAction>` and hands it straight to `differ.submitList`. `MiniCourseItemAdapter` is being changed to accept a nullable list, and I make the same change here so callers can pass null to clear the list. `getItemCount` reads `differ.currentList.size`, so it should still work after a null submission. A test should check that submitting null empties the adapter, and that a subtitle renders with the dark text color.